The comment features (posting a comment, liking and unliking one, and loading parent and child comment lists) do not line up with how the rest of the app handles server responses. Their callbacks expect the plain payload: a new comment id, a true/false flag, or a list bean. A reply whose envelope reports a failure code should reach the error callback, not the success path. These calls should follow the same result handling as the other repositories, so that comment actions behave the same way and report failures the same way as the rest of the app.

Each of the five comment calls currently runs through RxAdapter.schedulersTransformer() and then RxAdapter.exceptionTransformer() before subscribing. The consumers are typed as Long, Boolean, ChildCommentRespenseBean and ParentCommentResponseBean. Elsewhere, exceptionTransformer sits in front of consumers that take the envelope itself, such as BaseResponse<String> or EmptyResponse. So it probably passes the BaseResponse through and only maps errors. It does not unwrap the payload or look at the response code. That leaves the comment subscribers expecting an unwrapped value from a step that does not produce one. It also means a non-zero code would not be treated as a failure.

RxAdapter.handleResult() already fits these calls. Its documentation says it unwraps BaseResponse to its result, fails with ApiException when the code is not 0, and turns other errors into ResponseThrowable. Swapping it in for exceptionTransformer in all five places gives the typed consumers what they expect and sends server-side failures to the error path. Other choices the code suggests are keeping exceptionTransformer and changing every consumer to take the envelope, or checking the code inside each accept. Either would copy the same check into five places, and the repositories being moved onto the same pair of transformers already use handleResult for payload-returning calls. Endpoints that return EmptyResponse or expect the whole envelope use exceptionTransformer. None of the comment calls is of that kind.

I need to confirm that CommentService declares these methods as returning the envelope, Observable<BaseResponse<T>>, with T matching each consumer. Otherwise handleResult will not compile against them. I also need to check what handleResult does when the code is 0 but the result is null, since a Boolean or Long consumer may not cope with that. Tests should check that a code-0 response delivers its unwrapped result to the success callback. A non-zero code should reach the error callback as an ApiException, and a transport failure should arrive as a ResponseThrowable.